The first-launch check that decides whether to show the guide pages is needlessly convoluted. It tracks the answer in a mutable flag, and it re-reads the preferences from the activity instead of the context it was given. It should read clearly and consistently use the supplied context, with unchanged behaviour.

Right now isFirstEnter keeps a local boolean flag, starts it at false, and returns it on every early exit. Only at the end does it flip the flag to true and return it. Partway through, after reading "my_pref" through the context parameter, it reassigns sp by calling getSharedPreferences on the activity itself, and then writes the "BDVipGuideActivity" key through that second handle. Because the preferences are stored under the same name and mode, both calls probably resolve to the same store. The reassignment is redundant, and it quietly ignores the context the method was given.

I return false and true directly, which makes the flag unnecessary, and I reuse the first sp for the editor. The null or empty className guard, the "false" check with equalsIgnoreCase, and the commit stay as they are. A test should pin down three things: a fresh preferences store gives true once and then false, a null context or empty className gives false, and the key reads "false" after the first call.